The watermark screens carry noise that hides what the code means. The "保存" button colour is passed as a bare -1, which reads like a "no colour" sentinel even though it is meant to be white. View lookups repeat casts the helper should not need, and the save routine declares and assigns its bitmap on separate lines. I want this tidied with no visible change to how the screens look or save.

In CustomWatermarkActivity, setView casts every fvbi result to ImageView or RelativeLayout. Those casts only make sense if fvbi returns a plain View. Dropping them is the point of this pass across AboutActivity, AddWatermarkActivity and AddMoreWatermarkActivity, so fvbi probably infers its return type from the assignment. I still need to check its signature in BaseActivity first. If it is not generic, removing the casts will not compile. The casts also only move a wrong id type from the lookup to the assignment; they do not make it safer.

setClick passes -1 to setRight. As an int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE, so using the named constant changes nothing at runtime and says what is meant. The one risk is setRight treating -1 as "keep the default colour". I need to look at how it uses that argument. If it has such a branch, the button would look different. The file already uses Color.WHITE in setTitle, so no new import is needed here. AddWatermarkActivity does need the import.

In saveImage I only merge the bitmap declaration with its assignment. The crop and drawing stay as they are.

A check should confirm the save button text is still white, the three views still resolve, and a saved image matches what came out before.